The dictionary search entry screen still builds its list from a search-specific DictionaryEntryAdapter. A sibling dictionary screen is moving off its own dictionary adapter too. I want the search results list backed by the app's shared search adapter so both screens stop depending on dictionary-only adapter classes.

Right now DictionarySearchEntryFragment declares its adapter field as DictionaryEntryAdapter from the dictionary search package. In initView it sets a LinearLayoutManager on mContentView and then creates that adapter. The entries list of DSE0000 and loadEntries rely on that field. DictionaryDetailEntryFragment is moving to GridSpanAdapter at the same time, so the search fragment is the remaining user of a per-feature dictionary adapter in this pair. I will swap both the import and the field type to ReaderTypeDelegate from app.search.adapter. The construction stays no-arg, so the layout manager setup does not change.

I still need to check that every call the fragment makes on adapter exists on ReaderTypeDelegate with the same shape. That covers how entries get handed over and how the adapter is attached to mContentView. I also need to check that the delegate renders DSE0000 items. If nothing else uses the old DictionaryEntryAdapter, it can probably go. A test should confirm that search results still fill the list in order.